When the host destroys the game MIDlet, the game loop keeps running forever because nothing tells it to stop. Destroying the MIDlet should end the game thread so the application shuts down cleanly instead of lingering and continuing to tick frames.

Right now run() spins in an unconditional for(;;) loop, and destroyApp(boolean) is empty, so once the thread is started there is no way for the lifecycle callbacks to stop it. When the host destroys the MIDlet, the worker thread probably keeps running and keeps drawing and updating against a dead application. I'll use the usual MIDP idiom of making the loop condition check gameThread and nulling that field in destroyApp. This avoids relying on interrupt(), which CLDC threads may not honour during sleeps. The field must be volatile so that the loop thread sees the write made from the host's lifecycle thread.

The thread only notices the request at the top of an iteration, so a frame already in progress finishes first. That is acceptable. Whatever starts the thread has to assign gameThread before the thread starts, or the loop exits immediately. I need to check the startup code for that. A test should show that calling destroyApp makes run() return within about one frame.